When the haystack image panel shows the picture scaled up, moving the mouse over it correlates at the wrong spot. Only the panel offsets are removed, not the scale. Hovering should correlate at the image pixel actually under the pointer, whatever the display scale.

Today the mouse-moved handler draws the circle at the raw panel coordinates. It then subtracts getXOffset and getYOffset and passes the result to the correlation model's process method. That is correct only when the panel shows the image at scale 1. Once the BasicPicturePanel enlarges the picture, the offset-removed point is still in screen pixels. It lands far from the intended image pixel, and it can fall outside the image entirely. I will divide the offset-adjusted coordinates by the panel's scale field and cast to int. The circle stays in panel coordinates, since it is drawn on the panel.

I need to confirm that scale is never zero. Truncation toward zero may shift a point by one pixel, which is acceptable here. The test should wait until the panel has scaled beyond 1.5. It should then send a mouse-moved event at the fragment position multiplied by scale plus the offsets, and assert that correlation intensity appears near the fragment. That pins down the inverse mapping.